The game list adapter, along with several other classes, carries redundant casts and explicit boxing. There are casts on elements taken from an already typed list of Game_Schema, and there are hand-built Object arrays passed to String.format. This noise hides intent and triggers compiler warnings. It should be removed while keeping what users see exactly the same.

In GameListAdapter, `this.games.get(i)` is cast to Game_Schema both in the position lookup by package name and in getView. Judging by these casts, `games` is probably already declared as a list of Game_Schema, so the casts do nothing; I still need to confirm that declaration. The download-count label is built with `String.format(..., new Object[] { cntStr, size })`. Because format takes varargs, passing the two arguments directly gives the same call. I'll drop the casts and the explicit array. Nothing else in the adapter changes: the equality check on getApkPkg, the gtype branches and the click listeners stay as they are.

The same cleanup fits elsewhere. In GameDetailActivity and SearchRefreshListener I remove manual boxing and unboxing plus the Object-array format calls. I remove the Object[] casts passed to Arrays.asList, and the typed-null listener casts passed to PreferenceStore.open. For the open calls, I need to check that no overload makes a bare null ambiguous. In the adapter, one edge case matters: with exactly two arguments of non-array types, varargs expansion gives the same result. A test should assert that the formatted hotpoint label and the position lookup give the same output as they do today.